The view binding classes, such as TeAssessmentItemBinding, look up their child views through R.id_2 rather than the standard R.id resource class. The lookups should refer to R.id so the bindings resolve the layout's view ids consistently across the module.

Today bind walks a labeled missingId block. It assigns each id from R.id_2 (checkBox, profileImage, ratingList, studentName), calls ViewBindings.findChildViewById, and breaks on the first null so the exception after the block names that view. The odd part is the id_2 class. It is unclear why the ids live there and not in R.id, where generated layout ids normally sit. I switch every reference to R.id and keep the lookup order, the casts and the break-and-report flow as they are. The same substitution is needed in the other binding classes: TeListTopicItemBinding, TeItemContactBinding, TeListQuizResultsItemBinding, the single-view StArticleReadImagesItemBinding and more. If any one is left on id_2, that class resolves its views differently from the rest.

I still need to confirm that R.id really contains every one of these names. That includes unusual ones like imageviwer, te_topic_count and last_message, since a missing field fails to compile. A test should inflate each layout and bind it. It should check that all fields are non-null. It should also check that removing a view raises the "Missing required view with ID" error naming the first absent id.